When the reader saves progress, the comic being read should become that series' reading record, kept at its last page. Today the record store only accepts ready-made lists of records, so the reader's comic cannot be saved as the series' record directly.

`RecordViewModel` today offers `insert`, `update` and `deleteRecords`, each over lists of `ComicRecord` or ids, and each runs through `io` on the dao. The reader, however, holds a `ComicBean`. `ReaderViewModel` sets `lastPage` to 1 when it is -1 and then wants to hand that bean to the record model through `collectModel.comicRecord`. I could build the `ComicRecord` inside `ReaderViewModel`. Putting a single-bean `insert` overload next to the list version instead keeps the bean-to-record mapping in one place for any caller, and reuses the existing list path and its `io` dispatch. The overload does not clash with the list version because the parameter types differ.

The mapping copies `seriesHash`, `comicId`, `name`, `series`, `coverFullUrl`, chapter and volume counts, `pages`, `lastPage`, `seriesStamp`, `season`, and the favorite and new-tag flags. It stores `type` as `typeValue`. One positional field gets an empty string, probably because the bean has nothing for it; I still need to check what that field means. Whether the insert replaces an older record for the same series depends on the dao's conflict handling, which I should confirm. A test should check that inserting a bean reaches the dao as one record carrying the bean's `seriesHash`, `comicId`, `lastPage` and type value.